The point selection screen uses the old named arguments for the "show points with nearest point" command and for the analytics event call. Those parameters have been renamed in other files, so this screen no longer compiles. Update it to match so the map and the delivery analytics keep working.

In PointSelectionViewModel, after caching the rectangle coordinates, the code emits PointSelectionViewCommand.ShowPointsWithNearestPoint with the named arguments point and listPoint. A few lines later it sends the "Delivery_Statement_Point" event through AmplitudeActions.sendEvent with a properties map. The command's parameters are probably now nearestPoint and points, and sendEvent's map parameter is probably eventParams. Because both calls use named arguments, the old names break the build. The values passed do not change: model is still the nearest point, listPoint is still the collection, and the map keeps the same keys such as "delivery_method", "partner_name" and "geo".

The fix is to switch to the new names. Rewriting the calls as positional would hide the meaning and would silently break if the parameter order ever changed. Any other places that build ShowPointsWithNearestPoint or call sendEvent with the old names still need a look. A test should check that the emitted command carries the selected model as nearestPoint with the full points list, and that the event goes out with unchanged parameters.